The circle page's top bar takes a `rightClick` callback but never uses it. Only the left icon is tappable, and the right end is empty padding that balances the layout. Users have no way to reach their messages from this screen. The right side should offer a messages entry that runs the given callback. It needs a "消息" accessibility label so screen readers and UI tests can find and click it.

Right now `TopViewForCircleCategoryTabs` lays out a Row with SpaceBetween: `LeftIcon(leftClick)` at the start, the tab content in the middle, and a 32.dp-wide Spacer at the end. The Spacer only exists to keep the tabs centred against the left icon. So `rightClick` is accepted and silently dropped, and the caller's handler never fires. The fix is to put a real clickable element where the Spacer sits.

I'll use an `IconButton` wired to `rightClick` and keep the 32.dp width, so the tabs stay where they are. I'll give it a `semantics` content description "消息", because a test will probably find it by content description rather than by text, and the label also serves accessibility. For now the icon is a small 16.dp box filled with `MaterialTheme.colors.primary`, since no message icon asset is settled yet. The Spacer import goes away, `semantics` and `contentDescription` imports come in, and the SpaceBetween comment needs updating because both ends now hold icons. The width still matters. If the right button grew wider than the left icon, the tabs would shift off centre, and taller tabs still won't move either icon because items align to the top. A test should find the node by the "消息" content description, click it, and check that `rightClick` ran.